The home screens misbehave when their list loads overlap or return late. A refresh and a load-more on another tab can mix up which list gets which page. Two full lists cannot both show a "more" footer. Tapping the slideshow header or the footer should open nothing. A recycled row can show the thumbnail of the row it held before. After an unreachable server, the lists stay broken even once the network is back. Each list should fill once with its own pages, the slideshows should keep moving, and these cases should be covered by tests.

Right now the home list code in TabActivity (and its Viewpager/MainActivity variants) shares state across loads. One `viewMore` footer View is used for every list. The handler's what=1 and what=2 branches probably read a shared list field rather than the result of the load that sent the message. `booladd` is read when the background thread finishes, not when the load starts. A late answer can therefore land in the wrong list or be treated as the wrong kind of load. The handler's comment says non-headline types reuse the existing adapter, "so one must already exist". When the headline load fails, no adapter is made, so later loads have nothing to append to.

I want each load to carry its own data in `msg.obj`. I also want `booladd` captured into a final local before the thread starts, and each list to get its own inflated footer, kept in a map keyed by the list view. A single View cannot sit in two ListViews at once. I could instead remove and re-add the one footer whenever the tab changes, but that still breaks when two lists are on screen. A per-list footer is simpler. When the adapter is still null on a non-headline load, I'll create it. The slideshow page-change listener also only updates the caption for positions 0 to 2, so later pages need the default branch to set the caption too.

ContentAdapter's image callback sets the drawable on whatever ImageView it was given, even if that row has since been rebound. I'll tag the ImageView with the row's `wap_thumb`, and apply a result only when the URL still matches the tag. The callback should also make the image visible, because a row that first showed no thumbnail had its image set to GONE. SearchActivity has the same shared-list pattern, and it adds its footer even when fewer than 10 results come back, so it gets the same treatment. It also needs a null-item guard so a footer tap opens nothing.

For the tests, the unreachable-server setup moves into AppTest as `cutOff`, with an @After `reconnect`, so MorePageTest can use it too. To hold answers back, I'll synchronize on `ContentDao.class`. This probably works because the DAO's calls are static synchronized, but I still need to check that. While holding the lock, the tests start a pull-down refresh on one tab and a load-more on another. Then they assert that the refreshed list equals its first page, and that reaching its end again brings page 2.

Edge cases worth pinning down. Two full lists each keep their own footer: the last child's parent must be that list. Settling the scroll twice before page 2 returns must append page 2 and then the empty page 3, after which the footer goes. The empty first list on a failed load must stay empty when settled rather than crash. After reconnecting, a pull-down must fill the headlines, and another tab on TabActivity must fill with its ten rows. Late loads held past the slideshow timers (about 3.3 seconds of sleep) must still fill every tab once, and the slideshows must still advance.

The thumbnail test drives ContentAdapter directly. It takes a row with no thumbnail and checks the image is GONE. It then reuses that row for a thumbnailed item and checks it becomes VISIBLE with a drawable. Finally it rebinds the row to a third and then back to a second thumbnail while the third is still loading, and asserts that the row ends up showing the drawable for its current binding, never the late one. Tapping headers and footers anywhere should start no activity.